Activities use several different helpers to show and dismiss the loading/progress indicator: showLoading/createLoadingDialog/hideLoading in one screen, createMessage/dismissProgress in another, buildMessage/hideProgress in another, createProgressDialog/showProgressDialog/dismissProgressDialog in yet another. The timer edit screen should show and hide its "saving" and "deleting" progress through the same message-based calls as the other screens, so the code is consistent and easier to maintain.

Right now the timer save and delete paths show progress with showLoading(createLoadingDialog(65538, text)) and hide it with hideLoading(65543). The 65543 call runs on a task-pool thread, and in deleteTimer both calls do. The other activities I'm touching are moving to plain handler messages built with obtainMessage and sent with sendMessage, and they dismiss with sendEmptyMessage(65543). Doing the same here means the show and hide requests go through the same handler path as everywhere else. It avoids one more pair of screen-specific wrappers, which probably only wrapped message sending anyway; I'll confirm before removing them. I keep the message codes and the string resources as they are.

The order of operations doesn't change. The dismiss still comes before isSuccess(res), so a failed request clears the indicator and leaves the screen open with the entered values. In deleteTimer the nested execute stays as it is, since restructuring it is outside this cleanup. Any callers of the old helpers in other files also need updating before the helpers go. A test should check that a 65538 message carrying the saving or deleting text is posted, and that 65543 follows on both the success and the failure paths.